The schedule screen code and several neighbouring classes carry a lot of noise. There are casts to types the values already have, a variable declared as null and then assigned on the next line, and a Parcel that two Utils read routines obtain and recycle without ever using. The noise makes the layout-width and caching logic harder to read, and it draws redundant-cast and unused-variable warnings. I want this removed across the affected activities, the receiver and Utils, with no change at all in how schedules are fetched, laid out or stored.

In MainActivity the schedule-loading branch checks whether the cached schedule is missing or stale. It does this by comparing the absolute age against 24*3600*1000. It then declares tempScheduleInfomation as null, leaves a blank line, and only assigns it from ScheduleInfomationParser.parse afterwards. The null never escapes, so one declaration that takes the parse result directly says the same thing. ChannelProgramActivity has the same two-step pattern in its own reload path, and I'll fold it there too.

The program-row layout code is the denser part. It calls getViewWidth with (String) casts on preInfo.endTime, pInfo.beginTime and pInfo.endTime. It also wraps getString(R.string.not_exist_program) in a (String) cast. The width arithmetic is written as (int) (perHourWidth*24-(totalAddWidth)) and totalAddWidth += (int) (programGap). If those fields and variables are already String and int, every one of these casts is a no-op. Dropping them leaves the gap-filler and last-program width math exactly as it computes today. The last program still gets perHourWidth*24 minus totalAddWidth, which absorbs the rounding from getViewWidth. The compiler decides whether this holds. If any of the time fields were not String, removing the cast would not compile, so the build confirms the change.

For the channel header, the code casts findViewById results to TextView or Button just to call setVisibility(View.GONE). setVisibility lives on View, so I can call it on the returned View directly. The same reasoning covers the other files. SimpleDateFormat.parse already returns Date, list.get returns the element type of the typed list, and getParcelableExtra infers its return type from the assignment. inflate-or-convertView already yields a View. (long)0 is just 0L.

In Utils, both channel/alarm reading routines call Parcel.obtain() at the top and recycle it in a finally block, but nothing in the try body touches it. The only reason the finally exists is that recycle. Removing the obtain and the finally together is the right move. Keeping one without the other would either leak a pooled Parcel or recycle an undeclared variable. The catch that prints the stack trace stays as it is. The cursor is closed inside the try as before, so error handling doesn't shift. After this the android.os.Parcel import in Utils may be unused. That still needs a look, and it can go if nothing else uses it.

I'm deliberately not touching behaviour anywhere. That means no change to the staleness condition, to category stamping, or to when totalAddWidth accumulates. A narrower cleanup of only the casts the IDE flags would also work. But fixing the matching null-then-assign and unused-Parcel patterns at the same time keeps the codebase consistent, and it doesn't widen the risk.

There's little to unit-test here since semantics are meant to be identical. The useful check is that everything compiles without the casts and that the schedule grid renders the same. Filler "no program" buttons should still appear where a gap is positive. The final program in a row should still end exactly at perHourWidth*24. A test on getViewWidth plus the last-item width rule would pin that down if one exists. Alarm re-adding and the alarm receiver should still read the parcelled program info correctly.